The download button does nothing when the interstitial ad hasn't loaded, for example when offline or when the ad fails. Users then can't reach the device guide page. A click should open the guide whenever the ad isn't being shown, not only after it has been shown.

Today the click listener on downloadBtn has two branches. It shows the interstitial when mInterstitialAd.isLoaded() is true and show is 0, then sets show to 1. It opens the guide URI only when show == 1. Until the ad loads, a click matches neither branch. If the ad never loads, the button is dead for good. The comments near loadAd even say that early clicks fall through both branches. The fix is to turn the `else if (show == 1)` into a plain else. Then any click that doesn't show the ad starts the ACTION_VIEW intent. I'm not adding a new flag for load failure, because the plain else covers the not-loaded case as well as the already-shown case. I'll update all three comments to match.

In the test, I'll launch a fresh activity and swap in an unloaded InterstitialAd to stand in for a failed load. A click should then start an activity with the same data string as the guide intent. That pins down the offline path as well as the normal path.